The factory for the remove-offline-tile-region action still wires it with the old data-source and metadata-source wrappers. The offline action factories are being brought onto one set of adapter types, and removal should match, so every offline action reaches the repositories the same way.

Right now the factory builds RemoveOfflineTileRegionAction from a RemoveOfflineTileRegionDataSource wrapping offlineTileRegionDataRepo and a RemoveOfflineTileRegionMetadataSource wrapping offlineTileRegionMetadataRepo. A trailing lambda clears the metadata by calling putMetadata(tileRegionId, null). The add and delete-all factories are moving to adapters named after the operation they perform, such as AddTileRegionAdapter. So removal should take RemoveTileRegionAdapter over the data repo and DeleteTileRegionImageAdapter over the metadata repo. The second adapter's name implies it removes the stored image rather than metadata in general, which I still need to confirm against the action's constructor.

The metadata-clearing lambda stays. Its behaviour doesn't change: it still writes null metadata through the same repo. I'm passing it inside the argument list instead of as a trailing lambda, which is probably just about style. I still need to check that the adapter classes exist with matching constructors and that the old wrappers have no other callers. A test should confirm that removing a region calls the data repo's removal, the image deletion, and putMetadata with null for that id.